The test helper that starts a server on a pre-seeded game folder carries its own copy of the launch code: swapping stdin and stdout, calling the server entry point, capturing the output, and building the run result through reflection. The two copies can drift apart. Seeded-folder runs should behave exactly like ordinary server runs, with only the folder differing, and should no longer need reflective construction.

ConfigSeed.server currently mirrors what HostRun does internally. It saves System.in and System.out, feeds the joined lines as UTF-8 input, captures output into a buffer, calls Server.main with the folder path, restores the streams, and echoes the output to the old stdout. It then reaches into HostRun's private (File, String, List) constructor with setAccessible. That is fragile in two ways. Any fix to HostRun.run, such as stream handling or arguments passed to the host, does not reach seeded runs. Any change to the constructor's signature only fails at runtime.

Rather than making the constructor visible, I want HostRun.run to take the folder as a parameter. The public server and client methods create the temp directory themselves, as run did before, and pass it in. A package-private static server(File, List) overload covers a prepared folder. ConfigSeed then just returns HostRun.server(dir, lines), and its stream, reflection and Server imports go away. Existing callers should see no change, because each one still gets a fresh temp directory. A test should check that a seeded folder's edited config is still picked up and that output capture for seeded runs matches plain runs.